The electric field and potential helpers in `ElectricField` are hard to read. Every lookup of a charge's position goes through an explicit `doubleValue()` conversion before the half-texture offset is added, and one line has stray double spacing. That clutter hides the physics: offset from the charge's centre, then the inverse-square field or inverse-distance potential. I'd like these loops for positive and negative charges tidied so the distance arithmetic reads plainly and all four loops look alike. The drawn field vectors and potential values must stay exactly as they are for users.

Right now `fieldVector`-style code and `potential` loop over `posCircleX`/`posCircleY` and `negCircleX`/`negCircleY`. For each charge they compute the displacement from the circle's centre to the query point, which is the stored lower-left corner plus half of `redCircle`'s width or height. The field adds or subtracts the displacement divided by the distance cubed. The potential adds or subtracts one over the distance. Each position is unwrapped with `.doubleValue()` before the offset is added. That is redundant because Java auto-unboxes the boxed element, and the result is assigned to a `double` local anyway. One of the lines in `potential` also has an extra space before the `+`.

My plan is to drop the explicit conversion and let unboxing and widening do the work. This keeps the expressions short and the four loops identical in shape. An alternative the code hints at is pulling the centre calculation into a shared helper, since the same offset appears eight times. That would be a bigger restructuring than this cleanup needs, so I'm leaving the loop bodies otherwise untouched. The `redCircle.getWidth() / 2` term is unchanged, so whatever division it performs today it still performs.

The subtle point is where the addition happens. With `.doubleValue()`, the element is widened to double first and the half-width is added in double. Without it, the addition happens in the unboxed element's own type and is widened only on assignment. If the lists hold `Double`, nothing changes. If they probably hold `Integer` or `Float` screen coordinates, the sum of a coordinate and half a texture size is exact or near-exact at these magnitudes, so the result should not visibly move. I still need to check the declared element type of these lists to confirm this. I also need to check that nothing else in the file relies on the explicit conversion. No other callers need changing, since the method signatures and return values stay the same.

A test should pin down that field components and potential at a handful of sample points stay equal to the previous values. It should use one positive charge, one negative charge, and a mix of both, including points close to a charge where the cubic denominator magnifies any rounding difference. It should also confirm that empty charge lists still give a zero field and zero potential.